The popup windows in the kit package set their background with a bare `new ColorDrawable(0)`. That magic number hides the intent, which is a transparent background that still lets an outside touch or the back key dismiss the popup. The background should state that it is transparent, and it should read the same way in every popup class.

In `WebSharePopMenu`, the constructor makes the popup focusable and outside-touchable, then gives it `new ColorDrawable(0)` as a background. The comment explains that a background is needed for an outside touch or the back key to close the popup. The literal 0 is a fully transparent ARGB value, so behaviour is correct, but a reader has to know that to see it is deliberate. `ReplyPopupWindow` and `WebBottomPopMenu` use the same literal. I will switch all three to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file.

Because `Color.TRANSPARENT` is the same int value, nothing changes at runtime. I considered a shared helper or constant for the drawable. It is not worth it for a one-line call, and the platform constant already names the intent. A test, if any, should check that tapping outside and pressing back still dismiss each popup, and that no visible background appears.